The shlok screen needs to know, for each pustak, whether to show a translation, whether to offer the button to the full Gita, and whether to centre the text. It has no way to ask the helper today. The answers must be consistent for every language.

UnlockHelper already answers getShlokCount, getLastReadPustak and getLastReadShlok for PustakShlokActivity. The activity also calls hasTranslation, hasFullGitaButton and isCenterAligned, and these have nowhere to go yet. I am adding all three to the helper with the same (pustak, shlok, lang, LocalizedText) signature, so the call sites read alike. The activity's calls also switch from appData to settings.

Translations exist only for Hindi, and only for the pustaks whose arrays the localized text holds: 4, 5, 6, 8, 13, 18 and 19. So hasTranslation first checks isHiLang and then looks the pustak up in a small fixed table. That is simpler than probing resources. The full Gita button applies only to pustak 0. Centring follows the activity's own singleShlok rule, so it reuses getShlokCount == 1 and does not keep a second list. The shlok argument goes unused for now. Tests should pin down that Hindi returns true and other languages false for a listed pustak, that an unlisted pustak returns false, that only pustak 0 gets the Gita button, and that a single-text pustak is centred.